Views across the app resolve color resources through the project's own `ColorUtils` helper instead of the standard AndroidX `ContextCompat`. We want color lookups in views such as `BodyDailyIndicator` to use the standard library call, so the custom wrapper is no longer depended on and the code follows common Android practice.

In `BodyDailyIndicator`, the selected state resolves the text color with `ColorUtils.getColor(getContext(), R.color.vtmn_white)`. The unselected state uses `ThemeAttrs.resolveColor` with `R.attr.vtmnContentTertiary`, and `actionTextColor` follows `textColor` when selected. `ColorUtils` is the only reason the file imports that helper. `ContextCompat.getColor` takes the same context and resource-id arguments, so I can swap the call in place, drop the `unnamed.ColorUtils` import and add `androidx.core.content.ContextCompat`. The theme-attribute path stays as it is, because it resolves attributes and not color resources.

The same replacement applies to the other views that use the helper: the sleep and step graphs, `SplitView`, `SettingsButtonSwitch` and the daily-details tab bar. The tab bar also calls `getColorStateList`, which maps onto `ContextCompat.getColorStateList`. I still need to check whether `ColorUtils` differs from `ContextCompat` in any way, for example in theme handling. A test should confirm that a selected indicator still shows the `vtmn_white` color.